The end-to-end test of the breakdown-maintenance flow goes straight past the assisting-employees screen. It only ticks "with invoice", so it never proves that picking a secondary staff member is saved or uploaded. The test should pick the employee named in the download (staff ID 102) and confirm the choice. It should then check that the assignment is stored as a BDM employee both locally and on the server after sync.

Today the test reaches the assist activity after the checkpoint screen and clicks check_withinvoice right away. Nothing drives the bdmsecondarylist, so the rows written to rmbdmsecondaryemp and sent as rmbdm_emp are untested. A break there would go unnoticed. The fix is to populate the ListView through its shadow, then walk the children and read each row's bdmsecondarystaffids TextView. I click the row whose text is "102" and not a fixed position, because the order of the adapter depends on the seeded data and could change. Selecting a row probably opens a confirmation dialog, so I press checkyes on ShadowDialog.getLatestDialog(). If no row matches, that dialog lookup or the count assertion fails, which is what I want.

Right after confirming, I assert that exactly one local row exists for ID 8001, StaffID 102 and IsBDM 'True'. That fixes both the key and the flag, so duplicate inserts are caught too. The rest of the flow stays as it was. After the upload, next to the existing image, invoice and checkpoint checks, I assert that the server's rmbdm_emp record for SecStaffID 102 has IsBDM "True". This confirms the flag survives the sync mapping and is not just stored locally. No production code needs to change for this test.